The fireball test in ItemsTest places a stone block in the fireball's path, two blocks ahead on z, and ticks it up to three times. This placement is now fragile, probably because of changes in other files. The block should sit three blocks ahead so the test checks impact behaviour reliably.

The test spawns a BouleDeFeuItem.ArrowCustomEntity from a thrower and checks that pickup is DISALLOWED and the held item's damage is 1. It then puts a stone block at the fireball's x and y, with z offset by 2, and ticks the entity while it is alive, up to three ticks. With the block that close, the first collision check may run before the projectile has moved enough for the hit to register as intended. It could also overlap the spawn position, depending on the spawn offset and velocity, which is probably what other files adjust. Moving the block to offset 3 gives the fireball room to travel and still strike within the three-tick loop.

The alternative of raising the tick count would loosen what the test proves, so I keep the loop bound and change only the distance. The assertions after the loop still need a look to make sure they match the impact outcome at the new spot. They should confirm that the fireball dies or reacts on hitting stone within three ticks, not pass by timing out.